Version comparisons in the update-status logic go wrong once a version part reaches two digits. Installed and available versions are compared as plain strings, so 1.10 counts as older than 1.9 and 10.0 as older than 2.0. Products then get the wrong tag: the newest installed copy can be marked as the older one, a real update can be hidden, and sub-products can be reported as up to date when they are not. Every "which is newer" decision in this logic should compare the numeric parts of a version by value, so tags and offered updates match what users expect.

The parser sets each product's available-version status in a few places, and every ordering decision there uses String.compareTo. In the branch with no available version, it scans the siblings with the same id for the latest version. A sibling's real available version wins; otherwise the greater installed version wins. If p's own version is less than that result, p gets myLatestInstalledTag. The branch that does have an available version tracks latestavv the same way, with a >= check, and then decides whether p is an older copy or whether latestavv should become its available version. The sub-product block compares an installed sub-product's version with the update's version in three branches.

The root cause is lexicographic ordering. It matches numeric ordering only while every component has the same number of digits. "1.10" versus "1.9" is settled at the character '1' versus '9', so the larger release loses. The sibling example in the comment, A/1.0 and A/2.0, happens to work, but A/9.0 and A/10.0 get their tags swapped.

Product already has a compareVersions helper, and no other file needs touching. So the fix is to swap each ordering comparison in these blocks for Product.compareVersions, keeping the same sign convention and the same operators (>0, <0, >=0, <=0). That keeps the control flow the same and changes only what "greater" means. A local comparator, or splitting on dots inline in each place, would scatter the logic across eight sites. I also update the explanatory comment, which currently says installed versions are compared as strings.

I deliberately leave the equality test p.getLatestInstalledVersion().compareTo(latestavv)==0 as it is. It only asks whether the strings are identical, and that question doesn't depend on ordering. The equalsIgnoreCase checks against the tag constants stay too. Something I still need to check in compareVersions: how it handles inputs that aren't versions. latestavv can come from getAvailableVersion() of a sibling that might carry a tag string such as myNotAvailableTag, and lastestv is seeded somewhere before the loop and might be null. The old code would throw on a null receiver. I have to confirm the helper is at least as tolerant, and that it orders non-numeric or mixed parts sensibly rather than throwing.

Other edge cases matter too. Versions with different component counts, like 1.0 against 1.0.0, may now compare as equal or as ordered, depending on the helper. That feeds the <0 and <=0 branches, which decide between "latest installed" and "up to date". The sub-product "available" branch uses <=0, so equal versions must still fall into the "not later than" path. The sibling loop assigns ((Product)cloned[p1]).getVersion() after comparing q2.getVersion(). I'm assuming those are the same object, and I'll confirm that while I'm in there.

Tests should pin down a few things. Siblings at 9.0 and 10.0 with no available version: 9.0 gets the latest-installed tag and 10.0 gets not-available. Available versions 1.9 and 1.10 across siblings should pick 1.10 as latestavv and offer it to an installed 1.9. An installed sub-product at 1.10 against an update at 1.9 should count as newer. Equal versions should behave exactly as before. Existing single-digit cases should keep their current tags.